After booking a visit through find-care and letting it pass, opening that past visit from the appointments history should show the reason the patient gave when booking, "Sore throat". It needs to be verified end to end that the reason appears on the visit details screen.

The find-care test books a visit for a given reason with physician 201. It then moves the booked start time back a week and opens the history screen through homeAppointments with APPOINTMENTS_HISTORY. It currently checks only that "Dr. Alice Moreno" appears there. Nothing yet follows the visit from history into its details, so a lost reason would go unnoticed. The other files that change probably make the details screen carry or render that reason.

I'll extend the test so it opens the details the way a user would. I find the appointmentCardView that is shown on the laid-out history screen and click its first child. The card itself is probably not what takes the click, so I cast it to ViewGroup and click getChildAt(0). I use single so the test fails if more than one card is visible. Then followIntents() lands on the details screen. There I assert that appointmentReasonForVisitTextView holds exactly "Sore throat". Using listOf pins both the text and that only one such view is present.